VisibilityRunnable shows or hides the move icon of a RemovableView by passing bare numbers to setVisibility, the literals 0 and 8. A reader has to remember which value means visible and which means gone. The calls should state their intent plainly, without any change in behaviour.

In run(), kind 0 calls setVisibility(0) on gestureState.moveIcon and any other kind calls setVisibility(8). After either call it clears gestureState.pendingTask so a new task can be scheduled. The numbers match View.VISIBLE and View.GONE, but nothing in the file says so. A reader could mistake 8 for INVISIBLE, which would keep the icon's layout space, when GONE drops it. I'll use the named View constants and add the android.view.View import. Because the constants compile to the same int values, behaviour does not change.

I could also rename kind or split the class into two runnables. The class comment already explains kind 0 versus the other kinds, so I'm keeping the change narrow. The switch, the pendingTask reset and the early returns stay as they are. No other files need edits. A test would only need to confirm that kind 0 ends with moveIcon VISIBLE, other kinds end with it GONE, and pendingTask is null afterwards.